The shared input-method base class offers keyboard controller, settings and keyboard theme accessors that only throw UnsupportedOperationException. Services without a keyboard inherit methods they cannot honour. Those accessors should live only on the keyboard-based service, so a missing implementation shows up at compile time.

Today InputMethodServiceBase defines getKeyboardController, getSettings and getKeyboardTheme as concrete methods that throw UnsupportedOperationException naming the class. Any subclass without a keyboard still inherits them, so a caller can reach them and fail only at runtime. BaseInputMethodService, which extends the base, is where a keyboard really exists. It already declares getKeyboardSwitcher as abstract, so that is the natural home. I'll remove the three throwing stubs from the base and declare them abstract on BaseInputMethodService, next to getKeyboardSwitcher.

I prefer this to overriding the stubs in each keyboard service. Abstract methods make the compiler require an implementation, and they drop the methods from services that never had a keyboard. getEditorContext and getInputSession stay in the base unchanged. Next I need to check every caller that reaches these methods through an InputMethodServiceBase reference. Those calls will stop compiling and need a BaseInputMethodService type or a cast. Concrete subclasses of BaseInputMethodService must now implement all three. A build across the project covers most of this. A test should confirm that a keyboard service returns a non-null controller, settings and theme.